When a page in the in-app web view starts a download and no installed app can open the link, the screen crashes. Users should stay on the page and see a short message saying the right app could not be opened. Separately, https pages should never load http content, and the mode should be spelled out clearly.

Right now onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the WebView callback and crashes the activity. I could resolve the intent first with the package manager, but that can miss activities on newer Android versions because of package visibility rules. Catching ActivityNotFoundException is simpler and covers every case. In the catch I print the stack trace and call showShortToast with "无法打开相应的应用程序". The activity stays as it is.

While I am in the settings setup, I'm replacing the bare setMixedContentMode(0) with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The numeric value differs, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the named constant states the intent. The tests should check that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. With Robolectric's checkActivities turned on, a download call should leave the latest toast showing that text and the activity not finishing.